In the control screen, the click handlers for the disconnect link and the exit-app link each build a confirmation dialog using local variables named `builder2` and `alertDialog2`. Nothing else in either handler needs a "2" to tell it apart, so the names suggest a first builder that does not exist and make the code harder to read. The wanted outcome is plain, conventional names in both handlers. The dialogs' titles, messages, buttons and actions must behave exactly as they do now.

Both lambdas, the one on `v.disconnectLink` and the one on `v.exitAppLink`, create an `AlertDialog.Builder` from `ControlActivity.this` and set the warning title, a confirmation message and yes/no buttons. Then they create the `AlertDialog` and show it. The disconnect "yes" calls `fn.shout("CONNECTION", false)` and then `finish()`. The exit "yes" sets `vars.intentionallyKillingEverything` and shouts `"KILL_APP_BUTTON"`. Both use the names `builder2` and `alertDialog2`, probably left over from copying code next to another builder. Inside each lambda's own scope there is nothing to tell apart, so the suffix is just noise.

I am renaming them to `builder` and `alertDialog` in both handlers. Each variable lives inside its own lambda body, so using the same name in both does not clash. I still need to check that no field or enclosing local in that method is already called `builder` or `alertDialog`, because Java does not let a lambda redeclare a local from the enclosing method. I am leaving out the larger option of pulling the two near-identical dialogs into a shared helper. That would mix a structural change into what should be a pure rename, and the two positive actions differ enough that a helper would need a callback parameter. Renaming keeps the change trivially reviewable.

Behaviour does not change: the string resources, the button handlers and the order of `create()` then `show()` all stay the same. No other file has to change. There is nothing new to unit-test. A quick manual check that tapping each link still shows the right dialog, and that "yes" still disconnects or kills the app, is enough, along with confirming the build compiles.